In the endpoint device popup, searching by name finds a device only when the search text matches the whole name. Typing "ws-02" finds WS-02, but typing "02" finds nothing. The computer-table popup already matches part of a name. Endpoint search should do the same, so that both popups give consistent results for the same search text.

In WorkstationPopupHandler, when a search value is present, the endpoint branch adds a Criteria on DspComputerGeneralDetails.NAME with comparator 12. The existing comment says this differs from the computer-table branch above it. So the same search text matches differently depending on the popup type. The existing test, with "ws-02" returning WS-02, shows that matching ignores case, but a fragment like "02" misses. The fix is to switch the comparator to 22, which the computer-table branch already uses for partial matching, and to update the comment. I am not adding a separate LIKE pattern by hand, because reusing the same comparator keeps the two branches aligned.

In EndpointDevicesJobsTest I add a case with type "Both" and SEARCH_DATA NAME "02" on source 1, expecting only WS-02. That pins down partial matching. It also checks that the fragment does not pull in WS-01, WS-03, or the deleted OLD-01. The existing full-name case should keep passing.